The identity manager no longer lines up with the identity core contract or with the persistence interface it is built on. The core now declares a nullable auth header and nullable identity GUID, and persistence exposes the stored token as a property. The manager should match both so the module builds. Its constructor should also stay inside the module, because outside callers should not wire it up themselves.

IdentityManager takes an IdentityPersistence, an IdentityNetwork and an IdentityUtility through a public constructor. Its getAuthHeader() promises a non-null String. But IdentityCore now declares getAuthHeader(): String?, and persistence.getAuthHeader() also returns String?. A missing token therefore cannot be honestly reported as non-null. I make the override return String? and pass persistence's value through unchanged.

isUserSignedIn and isAuthTokenValid call persistence.getAuthToken(). The persistence interface declares the token as val authToken, so I read that property directly. Signed-in still means the token is non-null. The comment in isAuthTokenValid stays: a stored token with a null expiresIn still throws, and this work does not address that.

getIdentityGUID reads the profile's uuid. The profile apparently exposes it as getUuid() rather than a property, so I call that and keep the null-safe chain, matching the nullable return now in IdentityCore.

I mark the constructor internal so only module code builds the manager. Anything outside the module that constructs it directly still needs a look. A test should pin down that getAuthHeader returns null when persistence has no header, and that isUserSignedIn follows authToken being null or set.